When the "Allocate Operations from Swimlanes" window runs as a plugin, closing it only hides it. The window and its resources stay in the host application for as long as the host runs. Closing should release the window completely. Standalone use should still exit the process.

Today buildGui sets EXIT_ON_CLOSE only when runAsPlugin is false. In plugin mode it sets no close operation, so the JFrame keeps Swing's default, HIDE_ON_CLOSE. Closing therefore makes the frame invisible but keeps it alive. Its components, the AlwaysOnTopMenuBar and anything they reference stay in memory inside the host process. The comment promises only that the host is not killed. It says nothing about cleanup, and that is the gap. I'll add an else branch that sets DISPOSE_ON_CLOSE, which frees the native window without touching the host, and update the comment to say so. EXIT_ON_CLOSE stays for standalone use.

One thing to check is whether anything reuses the same frm after it has been closed, for example by calling setVisible(true) on it again. A disposed frame can be shown again, and its state is kept as it was when disposed. I expect each open goes through buildGui and creates a new frame, but that still needs a look. A test should check that the frame's default close operation is DISPOSE_ON_CLOSE in plugin mode and EXIT_ON_CLOSE in standalone mode.